The directives parsing test does not exercise the code that real directives use. It builds its settings with a hand-written compiler personality, not the Java personality the product ships. It also maps the test tracer to a validator class defined inside the test. As a result, the test can pass while the shipped personality, or the shipped dynamic resource-name validator, would reject or misread the same directives. The test should parse its directives through the real Java personality and name the product's validator in its tracer mapping, so that a passing test shows the real pieces agree.

Today DirectivesParsingTest keeps a package-private TestPersonality that implements ICompilerPersonality. Only getClassSchemaPolicy does real work, and it returns JavaClassSchemaPolicy.getJavaClassSchemaPolicy(). The three factory methods, newBatchCompiler, newClassCompiler and newMethodCompiler, all throw UnsupportedOperationException. The fPersonality field is set to an instance of this class. The test also defines NameAndLabelValidator, which implements IMethodTracerValidator and refuses any parameter key other than "name", "label" or "dynamic". The SetTracerClassMapping: directive in the test text names it through NameAndLabelValidator.class.getName().

The problem is that both of these are the test's own choices rather than the product's. If JavaPersonality's schema policy or its wiring drifted, parsing would still go through the local class and nothing would notice. The same holds for validation. The real DynamicResourceNameValidator might accept a different set of keys than the local validator, and the test would only ever check the local rules. JavaPersonality is now usable from the test, so I want the test to take its personality from JavaPersonality.getJavaPersonality(). I also want the mapping line to name com.dorratra.introscope.probebuilder.validate.DynamicResourceNameValidator directly as a string. The companion DGCodeTest moves the same way: it drops its NamedTracerValidator and maps BlamePointTracer to ResourceNameValidator. That keeps the two tests consistent.

I could keep a thin subclass or wrapper around JavaPersonality, or keep the local validator and add a second mapping for the real one. Either way the test keeps two paths, and only one of them matters. Using the singleton and the real class name is the smallest change. It also removes the code whose only job was to imitate the product. I name the validator as a string rather than a class literal, as the other mapping lines already do, so the directive text reads exactly as a user's .pbd would.

There are edge cases to check. The real validator must accept every parameter that the test's trace directives pass to ShopTracer, or the test will start failing on validation instead of parsing. I still need to look at which keys DynamicResourceNameValidator allows and compare them with the test's directives. The validator class also has to be on the test classpath and be loadable by name. Otherwise the mapping fails for a reason unrelated to parsing. JavaPersonality.getJavaPersonality() probably returns a shared instance, and the test must not mutate it in a way that leaks between test methods.

Cleanup follows from this. The imports that only the deleted classes used can go: DGCompilationFailedException, CompilerEnvironment, DGFileSettings, the three compiler interfaces, ICompilerLog, IMethodTracerValidator, ICompilerUI, IClassSchemaPolicy, JavaClassSchemaPolicy and ValidationException. The import for JavaPersonality comes in. Iterator and Arrays were used in the removed validator, so I need to check whether anything else in the file still uses them before deciding whether to drop those imports. AttributeListing, IStringLocalizer and IModuleFeedbackChannel stay, because KeyLocalizer and the rest of the test still refer to at least some of them.

The tests should still parse the same directive set without error through the real personality. The resulting settings should record the ShopTracer mapping with the product validator's class name. The existing assertions on flags, class identification, ordering, skipped prefixes and the AgentShim trace class should hold unchanged. A directive carrying a parameter the real validator refuses should still fail, which shows that validation runs through the shipped class.